In the state list screen, tapping a state does nothing. The user came there from a feature on the main screen, such as CNH, IPVA, vehicle debts, Renavam or fines, picked their state, and is left on the list. Tapping a state should open the form for the feature they started from, set up for that state, so each look-up can go on past state selection.

The state picker's click callback, `a(UFObject state)` in the class `ar`, has an empty body, so the list reports the tap and nothing comes of it. `UFActivity` already carries `ufCode`, which records which feature opened it. The callback needs to cast its owner `b` to `UFActivity`, read that code and start the matching screen. For codes 1 to 4 that is `CnhActivity`, `IPVAActivity`, `DebitosActivity` and `RenavamActivity`. Any other code falls through to `MultasActivity`. The fines path in `co0` already opens `UFActivity` with `Type.ID` set to 0 when it cannot find the saved state, so the default branch has to cover code 0.

The extras differ by screen, and I follow what each form reads. IPVA, debts and Renavam take the UF string under `Type.UF`. CNH takes the UF string under `Type.ID`. Fines takes the whole `UFObject` under `Type.ID`, which matches how `co0` launches it. I still need to check that `ufCode` is filled from the incoming extra before the list can be tapped, and that `b` is always a `UFActivity` when this callback fires, since the cast would fail otherwise.

A Robolectric test should tap a state for each code, 0 through 4. It should check the started component and the extra key and type: a String for CNH, IPVA, debts and Renavam, and a `UFObject` for fines.